The classroom records test (D20) stops once a tapped course launches the records screen with course 301. It never checks that this screen fetches that course's lessons from the server and shows them. The screen could send the wrong course ID or show an empty list, and the test would still pass. The test should cover the whole D20 flow, from tapping a course to seeing its lessons.

Right now the test taps a course in the learn-record list. It checks that the next started activity is RecordListActivity and that the intent carries "OUT_CourseID" = "301". It then ends. I want to build RecordListActivity from that same captured intent, so the records screen gets exactly the extras the real navigation passes. Hand-building the intent would not test the same thing. The network layer probably only comes up after the privacy consent. So I first call initSdks() on the ModelApplication, as the app does once the user agrees. Otherwise the request may never go out and the list would just stay empty.

RecordListActivity's list is a PullToRefreshListView under R.id.lv_list. I need getRefreshableView() to get the real ListView and read its adapter. The load is asynchronous, so I poll with StandInServer.waitFor for up to 8000 ms until the adapter exists and has exactly one row. The adapter starts out null, so the condition has to guard against that. Then I check StandIn.calls() for a getStudyRecordStu request carrying courseID=301. That shows the course ID really travels from the tapped row into the request. A single row alone would not show that. New imports are needed for PullToRefreshListView, RuntimeEnvironment and StandIn, and the class comment should now mention the lessons.